Right now, logging in or out only resets session state for the login and CGU features. The news, events, press, library and social features keep their session data across a logout or a new login. Every feature's session state should be reset on both.

AppSessionManager extends ApplicationSessionManager and builds a list of feature session managers that the class doc says run on login and logout. The list holds only LoginFeatureSessionManager and CguFeatureSessionManager. So news, events, press, library and social never get a login or logout callback, and whatever they cache per user probably carries over from one account to the next. I'll add a session manager for each of those five, built with `this` like the other two. I'm keeping the single central list rather than having each feature register itself, because that list is the mechanism this class already sets up.

Each feature module needs its own FeatureSessionManager subclass under its utils package, and the app module has to depend on those modules. That dependency wiring still needs a look. Order could matter if one feature's cleanup relies on another, so I'll keep login and CGU first and add the new ones after them. A test should check that logout clears each of the five features' stored state and that login sets it up fresh.